When two permission requests run at the same time on the same activity, they share a single helper fragment. The second request takes over the first one's result callback, and whichever request finishes first removes the fragment the other still needs. As a result, one request can lose its result or receive the wrong one. Each permission request should get its own result independently, no matter how many run at once. Finishing one request must not disturb any other that is still pending.

Right now `findOrAddFragment` looks up an existing `PermissionFragment` under `FRAGMENT_TAG` and reuses it, so every request on the activity talks to the same fragment. The request code calls `setCallback` on whatever fragment it gets, and a second concurrent request overwrites the first's callback. Cleanup is also tag-based. `removeFragment` finds whatever fragment sits under `FRAGMENT_TAG` and removes it, so the first request to finish clears the unhooked fragment even if another request is still waiting on it. The shared lookup by tag is the root of both problems.

I want each request to create and add its own fragment and keep a direct reference to it. The cleanup path should then remove exactly that instance, passed in explicitly, instead of searching by tag. I am leaving the tag on the add call; with several fragments under one tag, a tag lookup is ambiguous, which is exactly why removal must not use it. In `removeFragment` I read `activityRef` directly and also return early if the activity is destroyed, so I don't commit a transaction against a dead fragment manager. I'll rename the helper to `addFragment`, since it no longer finds anything, and update its caller in `request()`.

Any other code that calls `findFragmentByTag(FRAGMENT_TAG)` probably needs a look, since it may now get an arbitrary instance. A test should start two overlapping requests, deliver results to each fragment, and check that each callback fires once with its own result. It should also check that completing one request leaves the other's fragment attached.